Two problems in TaggedHolder. Building it from a set of Binding objects keeps only one map entry, so every binding but the last is lost. Parsing a persisted consent string exactly one code short reads past its end instead of rejecting the string.

When the holder is built from a set of Binding, each binding is stored under the same constant key, ResultSupport::class.java. Each entry overwrites the one before, so only one instance survives. Keying each entry by binding.key keeps one entry per binding, which is what callers looking values up by key expect. For the consent parser, the string starts with the '1' marker and then has one character per ConsentType from index 1 onward. A complete string is therefore one longer than ConsentType.values().size. The current `>=` check lets a string of exactly that size through, and the loop then reads one index past the end.

Making the check strict sends a short string down the rejection path, where the result probably stays all UNSET. Tests should pin down two things. A round trip through toString and fromString must survive. A string one code short must come back as the unset value rather than throwing. A holder built from two bindings must expose both keys with their own instances.